When a user opens the app after the first run, having already accepted the terms and seen the guide, the splash screen should show the advertisement picture fetched from the server. It should show a countdown over that picture, and only then move to the main tenant screen. Right now this later-start path with a server ad has no test, and it should work and stay working.

The existing first-start tests cover the terms dialog and its second-chance prompt, which clears "authVersion" on disagree. They do not cover the returning user. For that case I save "authVersion" as the current version name and set "hasWatchGuideV7.0.0" to true. Then I trigger RentWebViewModel's loadSplashAdvertisement so the ad data is fetched and cached before SplashActivity starts. The splash should pick that cached ad up and show the countdown subtitle, core_splash_subtitle, over the picture. It must not jump straight on to the next screen. The production side probably needs a look to make sure the splash reads the ad the view model stores and does not start the next screen early when an ad is present.

The test should pin the timing down. After 1500 ms of idle time the subtitle is shown and no activity has been started yet. After 2500 ms more, TenantActivity is the next started activity. I reuse the file's pass and next helpers rather than writing new waiting logic. A 500 ms pass after loading the ad lets the fake server response arrive before the splash reads it.